The recording test in ControlsTest only checks that stopping a recording produces a file ending in ".mp3". A recording that is empty or holds the wrong data would still pass. The test should also confirm that the saved file's contents really come from the station's stream.

Today the recording test starts a recording, clicks stop_recor, takes the first file in the directory and checks only that its name ends in ".mp3". It then waits for the media scanner broadcast and checks the path it reports. Nothing looks at the bytes, so a broken write path, such as an empty file or data that is not the stream, would go unnoticed. The stub station serves stubs/station/radio.mp3, so that file can act as the expected content.

I plan to read both the stub and the recording with Files.readAllBytes and compare a fixed prefix of 1000 bytes with assertArrayEquals. I use a prefix and not an exact match because a recording of a live stream is cut off at an arbitrary point and will probably not match the stub's length. Arrays.copyOf pads with zeros when an array is shorter than 1000, so a truncated recording still fails unless the missing bytes happen to be zero in the stub. This needs imports for assertArrayEquals, Files and Arrays. The stub path is relative, so it depends on the test's working directory, which still needs a check.